The dispatch branch that handles a bidding group winning early, once a waterfall layer above it finishes, is hard to follow. The group class and its members have names that say nothing, so the branch's checks read as opaque calls: whether the group already called back, whether bidding timed out, whether every bid loader has a result, which loader bid best, and how the early win ends. I want that class and its members to have descriptive names so the early-win logic can be read and reviewed. Behaviour, timing and log output must stay exactly as they are now.

Today, case 7 in DispatchTask casts its target to a_2 and reads the ecpm `c` from its `loader.b.c` argument. It stores that value in `ooO`. It then walks a chain of checks. If `j` is set, it logs that a callback already went out. If `d` is set, it logs that the bidding group timed out. If `oO0O0o0OOOOo()` is false, it logs that the bidding group has not filled yet. Otherwise it takes the loader from `o0000Oo()`, and if that loader's ecpm clears the waterfall minimum, it calls `insertFirstAdLoader` and then `oO000O0O00ooo()`. The log messages already say what each check means. The identifiers do not, so anyone reading the branch has to match each call against its log line.

I'm replacing a_2 with a class named for its role, EarlyWinStratifyGroup. It extends SplashAdEvents and passes 2 to the super constructor. It holds `waterfallMinEcpm`, which starts at -1. Its `finishEarlyWin()` copies that value into `lastMinEcpm` and calls `onCompareFinished()`. The dispatch branch then reads naturally: `hasCallbacked`, `isTimeout`, `hasAllLoaderResult()`, `biddingBestLoader`, `finishEarlyWin()`. The other names live on the parent hierarchy. I still need to confirm that SplashAdEvents, or a class above it, exposes them under exactly these names, including a Java getter behind `biddingBestLoader` so Kotlin can read it as a property.

I considered leaving the short names and adding comments in DispatchTask. That only helps at this one call site, and the comments would drift away from the code. Renaming at the source fixes every reader. The `loader.b.c` argument type and its field `c` keep their names here. That keeps the change limited to the group class.

Every other reference to a_2 has to move to the new class. That includes the secondary-constructor overload tagged 7 in DispatchTask and the code that builds and posts this task. Wherever the group is constructed with its builder also needs a look. The comment saying the winning loader is put first before the early-win call should name the new method. The order matters: `insertFirstAdLoader(loader)` must run before `finishEarlyWin()`, so the finishing step sees the winner at the front. The threshold comparison and every log string stay exactly as they are.

A test should pin down each branch of case 7 against the renamed members. When the group has already called back, it only logs. When the group has timed out, it only logs. When not every bid loader has a result, it waits. When there is no best loader, it takes the else path. When the best loader meets the threshold, `waterfallMinEcpm` equals the dispatched ecpm and the winner is inserted first. After `finishEarlyWin`, `lastMinEcpm` should equal `waterfallMinEcpm`.